Several view lookups still cast the result of findViewById explicitly, for example the save and close buttons in the save-confirmation dialog of MediaViewClickListener. The project builds against a generic findViewById, so these casts are redundant and clutter the code. They should go without changing behaviour.

In MediaViewClickListener the confirmation dialog fetches btn_save and btn_dialog_close with findViewById and casts each result to TextView before wiring up DialogActionListener and DialogDismissListener. Since findViewById is generic and infers its return type from the assignment target, the cast repeats what the declared TextView type already says. I drop the casts and keep the declared types, so a wrong view type would still show up, as a ClassCastException at the assignment. The same cleanup covers LanguageAdapter, TypedHolder, ImageFilesFragment, StatusesFragment and MediaFilesFragment, and also the redundant (String) null arguments in MediaActionListener.

One case needs care. An untyped null cast to String could be there to pick an overload. Before removing it I should check that the r0_2 constructor has exactly one matching signature. Otherwise the call could become ambiguous or bind to a different constructor. In TypedHolder some targets are plain View, so those lookups infer View, which suits the visibility calls that follow. The RatingBar lookup infers its type from the declaration. Nothing changes at runtime, so a clean compile plus a quick manual check that the dialog buttons still save and dismiss is enough.